When loading the available flex schedule slots fails, the progress indicator disappears and nothing else happens. The user gets no hint that anything went wrong and may think there are no slots. Show a visible error message whenever slot loading fails.

FlexSlotsLoadCallback is a Retrofit Callback. Its failure handler only calls AppUtils.showProgress(false), so a network or server error ends silently. The callback already holds an activity reference, and the imports suggest it is probably AvailableSlotsSelectionActivity or EditFlexScheduleActivity. That reference gives me a Context without changing any signatures. A long Toast is the lightest fix. It doesn't depend on which screen called the load, and it needs no dialog lifecycle handling if the activity is finishing. A per-activity error view would mean touching both screens.

I'll keep the progress hiding first, then show the toast. The text goes in a new string resource, toast_error_slots_loading, so it can be localized. That resource has to be added to the strings files, along with R's import.

A test should force a RetrofitError and check two things: progress is hidden and the toast appears. Success must still show no toast.